The lifecycle cases of ActionRunner (13 and 14) cast their target to the old holder types. Screens now pass the newer lifecycle holder, so those actions would fail the casts. That means subscriptions would not be disposed, and the lifecycle observer would not be added. Both steps should work again for the current holder.

In ActionRunner's switch, case 13 casts target to LifecycleHolder, takes its subscriptionHolder, casts that to SubscriptionHolder and calls c() to end the screen's subscriptions. Case 14 also casts target to LifecycleHolder. It reads e as the observer provider, calls a() on it, and adds the result to the activity's lifecycle. The holder being introduced, LifecycleHolder2, has the same three fields: activity, e and subscriptionHolder. SubscriptionHolder2.c() disposes every held subscription and then clears the list. So the simplest fix is to retarget the casts and leave the field accesses and calls as they are. I could add a branch that accepts both the old and new types, but that keeps the old types alive for no clear reason.

The construction sites probably have to build LifecycleHolder2 with a SubscriptionHolder2 inside. Any remaining producer of the old type would now get a ClassCastException here, so those still need checking. A test should run case 13 with a holder that has added subscriptions and check that each is disposed and the list is emptied. It should also run case 14 and check that the provider's observer is added to the activity's lifecycle.